The leaderboard shows a separator between participants whose ranks are not consecutive, but the separator sometimes shows up in the wrong places. This is worst when scrolling back up or when views are recycled out of order: a row can show a gap marker that shouldn't be there, or miss one it needs. The separator should depend only on the row directly above in the list, however the rows happen to be bound. The first row should never show one.

Right now the adapter keeps a `lastPosition` field, starting at -1. `hasPositionGap` compares the current participant's `leaderboardPosition` against it, and `bindItem` then overwrites it with the current row's rank. The comment already admits the flaw: it relies on rows being bound in list order. RecyclerView makes no such promise. Scrolling upward binds rows from the bottom, rebinds can happen for single items, and prefetch can bind ahead. So `lastPosition` often holds the rank of some row that isn't the one above, and the separator comes out wrong.

The fix is to stop tracking state across binds and look up the actual neighbour. I'll find the participant's index with `indexOfItem { it === participant }`, fetch the item at index minus one with `getItem`, and compare its rank. If there is no previous item, `getItem` should yield null and the check returns false. That covers the first row and replaces the -1 sentinel. I'll still need to confirm that `getItem` returns null for a negative index rather than throwing. That matters both for index 0 and for the case where `indexOfItem` finds nothing, which probably yields -1 and so a lookup at -2. Matching by reference rather than equality avoids landing on a different but equal participant. Once this is in, the `lastPosition` field and its assignment go away entirely.

A test should bind rows in reverse or arbitrary order and check that each row's separator matches its predecessor's rank. For example, after rank 2, a row at 5 shows the separator and a row at 3 does not. It should also check that the first row never shows one.